Two problems in the gauge edit screen. The rename dialog's text field does not behave as a normal text field: capitalizing words does not apply reliably, and the keyboard may be wrong. Separately, with a Celsius locale, temperature warning values at or below zero Fahrenheit appear unconverted next to properly converted values. All temperature warnings should appear in Celsius.

The rename dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class. Without TYPE_CLASS_TEXT, Android probably does not treat the field as text, so the cap-words flag is likely ignored and the keyboard may not match. I'll combine TYPE_CLASS_TEXT with the flag. The LengthFilter of gaugeNameMaxSize (16) and the hint stay the same.

In the warning display, the Celsius branch runs only when warningValue > 0.0f. The comment shows this was on purpose: values of zero or below skip conversion. That is wrong. 0°F and negative Fahrenheit are real readings and must convert too, becoming about -17.8°C at 0. Otherwise the same gauge shows mixed units. I'll drop the guard and the comment sentence. The conversion still only affects what is displayed, not the stored setting. I still need to check whether zero means "warning disabled" anywhere. If it does, zero would now show as -17.8, and that case needs its own handling. A test should confirm that 212 shows 100.0, 32 shows 0, and 0 and negative values are converted.